In the video (影视) section, the "latest" (最新) category has only one page of results. Scrolling to the bottom of it still fires a next-page load, so duplicate or stray items get appended. Reaching the end of that list should do nothing.

The scroll listener on `list` calls `loadMore()` when the last visible position reaches `vodItems.size - 1`. It returns early if we are not in vod mode, if `searching` or `more` is set, or if `vodItems` is empty. Nothing in that check looks at which category is selected. The "latest" view is a single page and is probably the one where `vodCat` is the empty string. Hitting bottom there still triggers a paging request it should never make.

I will add `vodCat == ""` to the early-return condition and update the comment to say "latest" doesn't page. I could make `loadMore()` itself ignore the empty category. Putting the guard in the listener keeps the "no paging for latest" rule next to the paging trigger, but `loadMore()` may have other callers that need checking. I should also confirm that "latest" really is represented by an empty `vodCat`. A test should scroll to the end of "latest" and check that no request is made and the item count doesn't change, while a real category still pages.